The onActivityResult handlers compare against bare magic numbers: -1 for a successful result and 6709 for the crop request code. This is hard to read and easy to get out of sync. Each of these checks should use a named meaning that shows its intent.

Right now onActivityResult in NewSubjectActivity checks `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. It also routes the crop result through `requestCode == 6709`. The same 6709 literal also appears in NewFeedActivity, NewVoteActivity, CommentListFragment, CommentDetailFragment, CommentDetailActivity and FeedDetailActivity. If the cropper's request code ever changes, every one of those copies breaks without any warning. I'm replacing -1 with the inherited RESULT_OK constant, so the explanatory comment only needs to say that a cancelled camera or picker leaves things unchanged.

For 6709 I'm using a single constant, ImageCropper.REQUEST_CROP. The cropper owns that code, so it belongs there, not in a local constant per screen. The 3012 request code stays a literal for now. Behaviour must not change: a crop result with non-null data still reaches ImageCropper.getResultUri, and cancelled results are still ignored. A test should confirm that REQUEST_CROP equals the code the cropper actually starts with.